The web view activity that shows articles does not build against the library APIs the project actually uses. It reaches AgentWeb, AndPermission and EventBus through short, unclear class and method names that do not match those libraries' public APIs. Its share panel is also out of step with the share component used elsewhere. In particular, share result codes are misread: a missing target app is reported as "cancelled", and cancelling shows a permission error. The screen should compile against the real library APIs, behave as before, and show the right message for each share outcome.

Right now this activity drives the web view through calls like `agentWeb.g().c()`, `agentWeb.h().onPause()`, `AgentWeb.a(this).a(...).a()`, a settings type named `s` and a client base class named `x0`. The permission flow uses `com.yanzhenjie.permission.b.a(...)` and callback types `a`, `d_2`, `e_2`, and the event is posted with `c_2.c().a(...)`. What these resolve to is unclear, and they do not line up with the libraries' documented entry points. The sibling activities and fragments probably carry the same pattern and need the same cleanup, so this file should match them.

For AgentWeb, the sequence I need is the documented builder. `AgentWeb.with(this)` and `setAgentWebParent(...)` lead to `useDefaultIndicator()`, giving a `CommonBuilder`. On that builder I set the `WebViewClient` and `WebChromeClient`, then call `createAgentWeb()` to get a `PreAgentWeb`. Calling `ready()` and then `get()` on it yields the `AgentWeb`. After that, `getWebCreator().getWebView()` replaces the web view lookups in `onConfigurationChanged`, `onKeyDown` and the long-press setup, and `getWebLifeCycle()` replaces the lifecycle calls in `onPause`, `onResume` and `onDestroy`. `getAgentWebSettings().getWebSettings()` covers the wide-viewport, overview-mode and JavaScript flags, which stay limited to `webviewType == 1`. `getJsInterfaceHolder().addJavaObject("ytyJsApi", ...)` registers the bridge, and `getUrlLoader().loadUrl` sends the headers. The `webViewClient` field becomes a `WebViewClient` subclass, and its `onPageFinished` override is left as it is.

The storage-permission path on long-press keeps its logic. It checks with `AndPermission.hasPermissions`. If that fails, it asks through `with(...).runtime().permission(...)`. `onGranted` posts a `GulideEvent` of type -2 via `EventBus.getDefault().post`, `onDenied` stays empty, and `rationale` shows the same non-cancelable dialog through a `Rationale`/`RequestExecutor` pair. The override names become `onAction` and `showRationale`. I'm mapping each call one-to-one rather than restructuring the flow, so behaviour doesn't drift during a naming cleanup.

The share panel is the one place where behaviour changes. The code currently builds a `SharePopup`. I'm switching to the `ShareDialog` builder, probably the same component other screens use. Its equivalents are `setSize`, `show2` anchored at the bottom of `ll_webview`, `hideButtons` for the "SHARE" active type, `ShareCallback`, and `dismissDialog`. That component probably reports -2 when the target app is not installed and -3 when the user cancels. This file treats -2 as cancel and -3 as permission denied. I'll remap: -2 shows "未安装对应的应用", and -3 shows the existing `share_cancel` string. The permission-denied branch goes away, because that code no longer means it here. I should confirm the code meanings against the dialog's implementation before relying on them. Success (0) still records the click statistic and shows any non-empty message.

Edge cases are mostly preserved as-is. `onKeyDown` still dereferences the web view without a null check, as before. The null guard in `onConfigurationChanged` also stays.

To test this, I'd check that the activity compiles and loads the URL with the Authorization and myNewsId headers. Back navigation should go back within the web view history. A long-press on an image should either open the save dialog or request storage permission. For sharing, the test should pin down each result code: 0 records the event, -2 shows the not-installed toast, and -3 shows the cancel toast.